The school search screen still gets its search field and navigation bar through ButterKnife annotations. The app is moving off ButterKnife, so this screen should look up its own views and keep the same behaviour: the school hint, the save item and the close button. Other activities need the same treatment.

Right now ChoiceSearchSchoolActivity marks `search` and `navigationbar` with `@BindView` and depends on ButterKnife, probably through the base activity, to fill them in after `setContentView`. `initView` then uses both fields straight away to set the hint and add the save item. Once the binding is gone, those fields stay null and `initView` crashes. The simplest fix the code points to is to assign each field with `findViewById` right after `setContentView(R.layout.activity_choice_search_major_layout)` and before the first use. That needs no casts, since the fields are already typed as `AutoCompleteTextView` and `NavigationBar`.

I also drop the `butterknife.BindView` import. CpyDetailInfoActivity and SearchCompanyActivity get the same treatment, and more activities probably follow. Whether BaseActivity still calls `ButterKnife.bind` needs a look; that call may go away once nothing uses it. The order matters, because any earlier access to these views would still get null. A test should start the activity and check that the search field shows the "Enter school" hint and that the navigation bar has the save item.